On the recruitment details screen, switching the gender filter quickly can leave the member list showing results for the wrong filter. Every background fetch writes straight into the shared list, so an older, slower response can overwrite a newer one. The screen should always end up showing the members for the most recently chosen filter. Stale or failed responses should not clobber what is displayed.

Right now ZhaoMuInfoGet starts a thread per request. When the result is non-null, the thread assigns JsonTools.getZhaoMuInfo(result) directly to the list field and then sends an empty message 1. The handler rebuilds ZhaoMuXiangQingAdapter from whatever list holds at that moment. With two overlapping requests, for example after a gender change, the responses can arrive in either order, so the last writer wins and not the latest request. Writing the field from a worker thread also means the UI reads it without any hand-off.

My approach is a requestId counter on the activity. Each call captures final id = ++requestId. The thread keeps its parsed data in a local variable and sends it through obtainMessage(1, id, result != null ? 1 : 0, data). The handler drops any message whose arg1 does not match the current requestId. It only replaces list when arg2 says the fetch actually returned something, and then continues building the adapter from list as before. This keeps the assignment on the UI thread and lets a newer call cancel an older one without interrupting threads. The counter increments on the calling thread, which I assume is the main thread; that is worth checking. A test should fire two requests, deliver the first response last, and confirm the displayed list matches the second. A failed latest request should leave the previous list in place.